In body part analysis, the session count and volume stats sometimes show zero even when the selected body part has real values. This happens when reps or sets are missing, because the zero is decided by the wrong fields. Each stat should show its own value and fall back to zero only when that value is missing.

When a slice is selected, the listener takes the session from filteredSessions at selectedDataIndex and fills two stats. The session count text shows getCustomerSessions(), but whether it shows that value or "0" depends on getTotalReps(). The second text shows getTotalVolume() with " km" added, but the guard checks getTotalSets(). So a session with sessions or volume but null reps or sets shows zero. The reverse case is worse: a null getCustomerSessions() or getTotalVolume() with non-null reps or sets makes String.valueOf and string concatenation print "null" on screen.

The fix is to make each guard test the field it displays, keeping the same zero fallbacks. The comment describing the mismatch should be replaced with one that states the intended rule. Widening the checks to several fields would still tie one stat to data it doesn't show, so I'm not doing that. The index-mismatch issue noted just above is separate and unchanged. Tests should cover each field being null on its own: null reps with valid sessions shows the count, null sets with valid volume shows the km value, and a null sessions or volume value shows zero rather than "null".